The campus search list screen still calls the shared helpers by names the rest of the app no longer uses. Extras go through ExtrasBuilder.putExtra, launching goes through ActivityNavigator.INSTANCE.startActivity, logging goes through LogUtils.Logger.DEFAULT, and the banner's Glide options are built through a class whose name is unclear. The screen needs to use the current helper and library names so it builds with the other search screens. It must behave exactly as it does now.

Right now startFrom wraps the SearchFilter under "SEARCH_FILTER" with ExtrasBuilder.putExtra and launches through ActivityNavigator.INSTANCE.startActivity. The banner callback loads the first item's image into ivRrecommend with Glide options built as com.bumptech.glide.d.g().b(R.mipmap.campus_banner_default). That naming is unclear, but I read it as setting the fallback image. The category callback logs through LogUtils.Logger.DEFAULT. Sibling screens such as the course and teacher search lists already call ExtrasBuilder.put, and they are moving to ActivityNavigator's start (INSTANCE.start in the course list, router.start in the teacher list) and to Glide's RequestOptions. So this file is probably just out of step with the shared helpers, and I align it with them.

I rename the calls at their call sites instead of adding aliases to ExtrasBuilder or ActivityNavigator. Aliases would leave two names for the same thing, and the other screens are converging on one. For the banner I use RequestOptions().error(campus_banner_default), because error is the readable Glide call for a fallback image. It is still worth confirming that the old call meant error and not placeholder. I keep the Glide reference fully qualified so no import is needed. LogUtils.Logger.INSTANCE presumably replaces DEFAULT. I still need to check that it exists and has the same log(tag, message) signature.

Behaviour must stay the same. Only the first banner is used. An empty list leaves the current image and linkUrl alone. A null category still logs the "all level-0 categories" string and labels the filter "all categories". A test should check three things. The intent from startFrom targets this activity and carries SEARCH_FILTER. An empty banner list leaves linkUrl unchanged. Selecting a null category sets the "all categories" label.